When the crafting menu handled by HuangLuoTianNiuGuZhiZuoProcedure writes its results into output slots 10 through 17, anything the player had left in those slots simply disappears. If a previous result was never taken out, the next craft destroys it. Players lose items without any warning. The wanted behaviour is that nothing already sitting in an output slot is lost when a new result is written there. Whatever was in the slot should go back to the player before the new stack takes its place. The other crafting procedures that fill output slots the same way need the same treatment.

Today each branch of the procedure builds a new stack. It copies input slot N (0 through 7) out of the open menu, takes that copy as `_setstack`, and gives it the count read back from the same slot by `getAmountInGUISlot`. It then calls `set` on slot N+10 of `_mrAcc.getSlots()` and calls `broadcastChanges` on the player's container menu. `set` replaces the slot's contents outright. Whatever stack was already in slot 10–17 is discarded, and no reference to it is kept.

That is the whole cause of the loss. Nothing checks whether the output slot is empty before writing. Leaving a previous result in the output area is easy to do, so the next craft quietly deletes it.

My fix is to hand the current contents of the output slot to the player just before each `set`. I use `_player.getInventory().placeItemBackInInventory(...)` on a copy of the slot's item. I take a copy because the slot is about to be overwritten, and the stack given to the inventory should not be tied to the slot's own instance. `placeItemBackInInventory` fits this well. It tries to merge into existing stacks and free slots. It probably drops the leftover near the player when the inventory is full, so the item is still not lost, though I should confirm that behaviour.

I considered two other routes that the code itself suggests. One is to grow the existing output stack when it holds the same item. That needs a stack-size cap and item comparison, and it does nothing for a different item sitting there. The other is to refuse to craft while an output slot is occupied. That changes how the menu behaves for players and leaves the consumed-input logic to reason about. Returning the old stack keeps the craft behaving exactly as it does now and only removes the loss.

For edge cases, an empty output slot gives an empty copy, which should be a no-op for `placeItemBackInInventory`; I should check that it is. The ordering matters: the return must happen before `set`, and the sync still comes after, so the client sees both changes. The eight branches are independent, so each one only returns the slot it is about to overwrite.

The same pattern appears in other crafting procedures, such as LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure. Each writes its outputs into slots 10–17 the same way (LeiYiGuZhiZuoProcedure only into 10, 11 and 17), each needs the same line before its `set`, and any further procedures following this pattern still need a look. A test should place a known stack in slot 10 and then trigger the craft. It should assert that this stack ends up in the player's inventory and that slot 10 holds the new result with the expected count. It should also cover an empty output slot, where the inventory stays unchanged, and a full inventory, where the old stack should be dropped rather than vanish.